Across the game's UI views, TextViews get their size through setTextSize(0, ...), with a bare 0 as the unit argument. It works, because 0 is the pixel unit and the Common.TEXT_SIZE_* values are meant as raw pixels. But a reader can't see that without knowing the framework constant or finding a nearby comment. Some layout params also use -2 to mean wrap-content. I'd like these magic numbers replaced by the framework's named constants in the info screen and the other views that set text size this way. On-screen sizes and layout must not change at all.

In this class every label is built by hand: name, id, level, the hunger and age values, race, job, country, rank, the attribute rows, the point-allotment counters and the pop-up info text. Each one calls setTextSize(0, Common.TEXT_SIZE_N) with N being 12, 13, 14 or 16. A comment near the top notes that unit 0 is pixels. In the other views, such as EquipView, the comment spells out that 0 is TypedValue.COMPLEX_UNIT_PX. So the intent is already documented, just not in the code itself. The two-argument overload treats its first argument as a TypedValue complex unit, and 0 happens to be COMPLEX_UNIT_PX. Nothing is broken. The problem is that the call sites say less than they should. Someone cleaning up could easily "fix" a bare 0 to the one-argument sp overload, which would scale every label by density and break the pixel-tuned AbsoluteLayout positions.

The fix is to write TypedValue.COMPLEX_UNIT_PX at every one of these call sites and add the android.util.TypedValue import. The constant has the same value as the literal, so the compiled behaviour is unchanged. I'm deliberately not switching to sp or dp. The sizes in Common and the x/y offsets computed from ViewDraw.SCREEN_WIDTH are all pixel-based, and changing units is a separate redesign with visible effects. I also considered adding a small helper like a "setPxSize" wrapper. The framework constant is already self-describing and needs no new API, so I'll use it directly.

There are a few spots I need to handle precisely. canAttributeAllotTev sets its size twice, once before and once after setText. Both calls get the same treatment, and the redundancy stays as it is, because removing it isn't the goal here. Some labels are also measured with a separate Paint via p.setTextSize(Common.PAINT_TEXT_SIZE_16). Paint.setTextSize takes a plain float, not a unit, so those calls stay untouched. The attrPointBaseTev, addPointTev and attrPointTev arrays and the textViewInfo pop-up inside the touch handling follow the same pattern and get the same replacement.

Other views use the same idiom, so I'll apply it there too: EquipView, ShopView and AlchemistView, plus whichever further views use setTextSize(0, ...). Each file that doesn't already import TypedValue needs the import added. In EquipView the AbsoluteLayout.LayoutParams constructors that pass -2 for width and height should use AbsoluteLayout.LayoutParams.WRAP_CONTENT, which equals -2. A comment there already says as much. Some calls there use the one-argument setTextSize with PAINT_TEXT_SIZE values. Those have a different meaning and I'll leave them alone. A project-wide search for "setTextSize(0," and for "(-2" in LayoutParams should catch the rest, though I still need to check each hit rather than replace them blindly.

Once the code speaks for itself, the comments explaining that 0 means pixels are mostly redundant. They're harmless, though, and removing them isn't part of this change, so they can stay for now.

Since the numeric values are identical, there is no behaviour to test at runtime. The best check is a compile and a visual comparison of the info, equip, shop and alchemist screens, where text and layout should look exactly the same. I could also add a lint or grep step that fails on setTextSize(0, appearing again. If a unit test is wanted, it could create a TextView, apply the constant, and assert that getTextSize() returns the raw Common.TEXT_SIZE_13 value with no density scaling. That pins down the pixel semantics this cleanup relies on.